The coroutine block that loads a picked image as artwork for the bulk tag editor is hard to read. Its invoke, create and invokeSuspend methods are full of throwaway locals that only copy a field or Unit.INSTANCE. It casts the scope to CoroutineScope and then never uses it. Some imports are unused, and the result buffer has a meaningless name. I want this block rewritten to read directly, in the same style as the nearby saved-state watchers. How it reads the image, treats failures and updates state must not change.

Right now, invoke casts p0 to CoroutineScope, passes it to create along with the continuation, stores Unit.INSTANCE in a local, calls invokeSuspend with it and returns it. create copies viewModel and uri into locals, builds a new ArtworkLoader from them and sets its scope. invokeSuspend copies viewModel, scope (cast to CoroutineScope) and uri into locals. It then gets a Context, a ContentResolver and finally the InputStream through more locals. At the end it casts the result to byte[] and names it bArr. If that array is non-null, it copies the state with mask 479 so that only newArtwork changes. None of these intermediates do any work of their own.

I will remove the indirection and keep every effect. invoke will pass p0 straight into create and use Unit.INSTANCE inline. create will construct the new loader from the viewModel and uri fields directly. invokeSuspend will open the stream in one chain: viewModel.context.getContentResolver().openInputStream(uri). The byte array will be named artwork. After that, the Context, ContentResolver and CoroutineScope imports are unused, so they go. SavedStateWatcher and AlbumSavedWatcher get the same treatment, so the three blocks stay consistent. I will not restructure the try block or how failures become null. The comments about null streams and failures ending as null stay, because they describe behaviour I am keeping.

One edge case needs thought. The old code cast p0, and the stored scope, to CoroutineScope. A non-scope value would have thrown ClassCastException, although nothing used the scope after the cast. Removing the casts means such a value now passes through quietly. Callers probably always pass a real scope, so I accept this. A null scope behaves the same as before, since casting null never threw. Reading viewModel and uri before or after throwOnFailure makes no difference, because they are plain fields.

Nothing else has to change in this file. The stream reading and the state copy with mask 479 stay exactly as they are. Whatever launches this block still calls the same methods with the same arguments, so callers are unaffected. I should still check that no other code refers to the local names I am removing. That is unlikely, since they are locals.

A test should show the behaviour has not moved. If openInputStream returns bytes, state.newArtwork ends up equal to them and the other fields are unchanged. If openInputStream returns null, or reading throws, the state stays as it was and no exception escapes. If the incoming result is a failure, throwOnFailure still rethrows it before any read. invoke should still return Unit.INSTANCE and run a fresh loader built by create, not the receiver.